On the screen for picking collaborating MDT groups, several things go wrong. Members picked one by one are dropped when the user confirms or presses back, so only whole selected groups reach the consultation. If the user confirms or backs out before the group list has loaded, the screen can crash. The hospital filter popup stays stale when the hospital list arrives after it was first opened. A refresh or a late response can also outlive the screen. The returned selection should always be complete, and the screen should behave well whatever order the loads finish in.

Right now `getHospital()` and `refresh()` both store their request in the same `subscription` field. `onCreate` calls `refresh()` and then `getHospital()`, so the hospital call overwrites the group-list handle. `onDestroy` then only unsubscribes the hospital request, and a slow group-list response can still land on a destroyed activity. `refresh()` also never cancels a request already in flight, so a pull-to-refresh or a filter change can have two group loads racing. I'm giving the hospital call its own `hospitalSubscription` and releasing both in `onDestroy`. I'm also making `refresh()` unsubscribe any live `subscription` before starting a new one. I prefer that to chaining the two loads, because they are independent and only their cleanup needs to be separate.

The filter popup is built once, in `showPopupWindow()`, and its height is chosen from `filterDatas.size()` at that moment. When `getHospital()` later appends entries, nothing tells `appSessionFilterAdapter` about them, and the height never grows past what was picked. So when the hospital response arrives, I notify the adapter if it exists. If the popup already exists and `filterDatas` now holds more than eight entries, I set the same capped height the builder uses: 47dp times 8.5. I'm not rebuilding the popup, since that would throw away its listeners and state. I'm also updating the comment above the builder so it no longer claims later entries keep the first height.

Both confirm paths have the same shape: the submit click handler and the "newconsul" branch near `onBackPressed`. Each clears `ConsultActivity.selctedDoctors`, then iterates `allmdtGroupBeans` and collects members only from groups with `getSelected() == 1`. Two things are wrong with that. Members chosen individually, held in `selectedListBeans`, are never included. And if `allmdtGroupBeans` is still null because the list hasn't loaded, the loop throws. In both places I'll seed `allSelectedLists` with `selectedListBeans` and guard the group loop with a null check. `quchong` already de-duplicates by accid, so a member who is both picked alone and part of a selected group still appears once. The block that re-applies `NewConsultationActivity.mdtGroupID` to the beans gets the same null guard.

In the method around the member bookkeeping, the earlier loops don't cover groups that are already marked selected. That happens, for example, after a reload re-applies `mdtGroupID`. So I'm adding a pass that calls `addItemMembers` for every group with `getSelected() == 1`. This probably keeps the per-item member list consistent with the group flags. I still need to check that `addItemMembers` is safe to call for a group whose members were already added, or duplicates could show up in the UI even though `quchong` cleans them at submit time.

In `onBackPressed`, the branch that sets the result and calls `super.onBackPressed()` falls through to whatever follows the if/else. The activity would keep working after it has already finished, so I'm returning right after the super call.

Tests should cover several cases. Confirming and backing out before the group list loads should not crash and should still return individually picked members. A member selected both alone and through a group should come back exactly once. Calling `refresh()` twice quickly should leave only the latest response applied. Destroying the activity with both requests pending should deliver neither. A popup opened before the hospital response, which then brings the count above eight, should show the new entries at the capped height.